On the help/program list screen, pulling up to load more crashes when the list is empty, because the code tries to read the last item's id as the paging cursor. Failed or unrecognised responses also leave the pull-to-refresh spinner spinning forever. Loading more on an empty list should fetch the first page instead. The refresh indicator should always stop.

When the handler gets message 1 (load more), it sets refreshing to false and calls loadPage with the apply_id of the last element of applyList. The comment says plainly that this assumes the list is non-empty. If the first load returned nothing, or failed, get(size - 1) throws. I could guard by doing nothing, but then the user gets no data. The better fallback is to treat it as a refresh: set refreshing to true and load page "0" with 20 items, the same as message 2. Keeping it inside the message-1 branch keeps the cursor logic in one place.

Separately, the response callback only finishes the pull-to-refresh in the branches it recognises. Unmatched responses and exceptions leave listView spinning. I'll call onRefreshComplete in the fallthrough else and in the catch block. In teardown I'll also clear praiseRequest alongside applyRequest so no stale request lingers. A test should pull up on an empty list and expect a page-0 request with no crash. It should also check that a bad response ends the refresh state.